On the evaluation screen, tapping a star on the rating bar does nothing unless the bar happens to be marked clickable in the layout. That is easy to forget, and the screen then silently ignores the user's rating. Whenever a screen asks to be told about rating changes, a tap on a star should rate that many stars and report it. A bar nobody listens to should stay display-only.

Right now RatingBar.onTouchEvent hands the event straight to super unless isClickable() is true and the bar has children. So whether a tap rates depends on android:clickable, not on whether anyone cares about the rating. Even with a listener attached, a bar that isn't clickable ignores taps. The fix is to gate on the listener: when listener is null, defer to super, and otherwise handle ACTION_UP. That means computing the star from x times child count over width, clamped to 1..childCount, then calling setStar and notifying through both onRatingChange and onRatingChanged. The inner null check goes away because the guard already covers it.

I prefer this to forcing setClickable inside setOnRatingChangeListener, because it ties the behaviour to exactly the condition the screens care about. I also update the class doc to say a listener enables taps. One edge case: I am dropping the getChildCount() == 0 check, so with no stars the clamp gives Math.min(0, ≥1) = 0, and the listener is told 0. The width is already guarded by Math.max(1, ...). Layouts that set android:clickable for this reason probably deserve a look. The test lays the bar out at 500 wide and taps at x=350. Before a listener is set, getSelectedStar should stay 0. After one is set, it should become 4 and the listener should have recorded exactly [4.0].